Two test classes, the shop owner tests and the browse tests, each repeat the same three steps to wait until every pending HTTP answer has been delivered to a screen the user already left. The duplicated wait should live in one shared place so all tests wait the same way.

Right now, in ShopOwnerTest and BrowseTest, the test that leaves a screen before the server answers grabs the OkHttp Dispatcher from OkHttpUtils. It calls waitFor until no calls are running or queued, then idles the main looper for one second so the callbacks reach the destroyed activity. Each class imports Dispatcher just for this, and ShopOwnerTest also imports TimeUnit and OkHttpUtils just for it. That copy is bound to drift, and any new "answer arrives after leaving" test would need a third copy.

I'll put the three steps into one protected static method on AppTest, next to waitFor, since both test classes already extend AppTest and waitFor is there. I'm not adding a rule or an @After hook, because only some tests want to drain the answers at a particular point. Then I'll remove the imports that no longer have a use: Dispatcher, TimeUnit and OkHttpUtils in ShopOwnerTest, and Dispatcher in BrowseTest. BrowseTest keeps TimeUnit and probably still needs OkHttpUtils elsewhere. The behaviour must stay the same: the same conditions and the same one-second idle.